RelatedContentUseCase.getRelatedContent catches every Throwable and turns it into a Left, and that includes coroutine cancellation. A cancelled caller gets a bogus error result and a spurious error report. Cancellation should reach the caller as usual, while real failures still become Left.

Right now getRelatedContent wraps the repository call and the DtoMappers mapping in a try that catches Throwable. It reports the error through AppLogger.ReporterInstance.report, converts it with toUiError, and returns Either.Left. The comment says callers never get an exception. CancellationException is a Throwable, so when the coroutine is cancelled mid-request the use case swallows it. It reports it as a failure and hands back a Left. That breaks structured concurrency: the coroutine keeps running as if it had merely failed, and the error reporter collects noise.

The minimal fix is to rethrow right away when the caught throwable is a kotlin.coroutines.cancellation.CancellationException, before it is reported or mapped. I keep the Throwable catch and skip narrowing it to Exception, because the stated intent is still to turn other unexpected throwables into Left. The comment needs updating to match. GetMetadataUseCase has the same pattern, so it gets the same guard. A test should cancel during the repository call and assert that the cancellation propagates, that nothing is reported, and that ordinary exceptions still yield Left.